The screens that implement the clean service's scan callbacks each give the callback parameters their own names. In the QQ file screen, onScanSize calls its first argument main, and onScanFinish labels its seven lists zip, apk, ppt, word, excel, txt and pdf. These names don't say what the service actually passes. The parameter names should be consistent and meaningful across all implementers so the callbacks are easier to read and maintain.

In this screen, onScanSize takes (int main, long size, int count, String path). It rebuilds the list through doFiles only when main equals CleanService.TYPE_QQ, and at most once every 1000 ms, tracked by refreshTime. onScanFinish ignores its seven list arguments. It calls doFiles and then formats totalSize through AppSizeHelper. Because the lists are never read, the old names zip/apk/ppt/word/excel/txt/pdf only mislead. The other activities (Douyin, Kuaishou, video, WeChat, scan) each use yet another set of names for the same slots.

I'm applying one naming to every implementer: size, count and path for progress, with the first argument named type or scanType, and logFiles, bigFiles, audioFiles, videoFiles, downLoadFiles, imgFiles and apkFiles for the finish lists. This is a rename only. The types and parameter order stay the same, and method bodies change only where they use a renamed parameter, so behavior does not change. Here I rename main to type and update the one comparison that uses it. I'm renaming rather than changing the interface itself, because that would ripple into every caller. It's probably worth checking that the interface declaration in CleanService uses the same names, so the two don't drift apart. A test could confirm that the TYPE_QQ filter and the one-second throttle still behave the same.